The magic-lesson ranking screen has no test for what a student sees on its practice tab. A student opening the ranking detail for a lesson (for example mb1/ml1, "1 草原") should see their own practice records for that lesson, and the existing tests do not check this. This needs a test that opens the student ranking detail screen, switches to the practice tab, and confirms the child's single practice of the lesson appears with its score. Without it, a regression in that tab's data loading or record display would go unnoticed.

MagicRankingJobTest already drives the ranking screens with Robolectric. It starts a host Activity, launches the detail activity through its static show method, and builds that activity from the started intent. Then it uses MagicTestEnv.waitFor to look through the support fragments until the target fragment's recycler has the expected data. The existing check looks at AppCenterStudentPracticeDetailFragment and expects one M_AppCenterPrcDetailInfo with score "8". The lesson-level student view is not covered. StudentMagicRankingDetailListActivity shows its practice tab through a different fragment, AppCenterMagicStudentPracticeDetailFragment. That fragment probably loads from the magic2/detail endpoint and binds RE_GetMagicStuPrcDetail.StuDetailBean.UserRecordListBean items, not the app-center model.

I'll add a matching test and keep the same shape rather than inventing a new helper. It calls StudentMagicRankingDetailListActivity.show(host, "mb1", "ml1", "1 草原", 1, false), builds the activity from the next started intent, and sets R.id.viewPager_ranking to item 2. I'm assuming index 2 is the practice tab and that ViewPager creates that page lazily. Both assumptions need checking against the activity's pager adapter. The lookup has to match on AppCenterMagicStudentPracticeDetailFragment and also require a non-null view, because the fragment may be attached before its view exists. The adapter is still read from R.id.student_practice_recycler_view inside the XLRecyclerView. I should confirm the magic fragment reuses that layout id.

The assertion should fix the fake backend's data for 王小明. It expects exactly one record, whose getScore() returns "10". Checking the size catches duplicated or leftover records. Casting to UserRecordListBean catches the wrong model being bound. The fake server fixture for magic2/detail probably needs to return that one record at level 10, and I still need to check it does. Two new imports are required: the fragment and RE_GetMagicStuPrcDetail.